Analytics calls across the vendor list screens and the live-room view models still go through the `SensorsTracker` object. We want the tracking functions such as `trackProductClick`, `trackPromotionCardClick`, `trackTabClick` and `trackLabelClick` called directly, and stale imports fixed, so every call site uses one consistent analytics API.

Right now `VendorGoodsListFragment` imports `app.analytics.SensorsTracker` and calls `SensorsTracker.trackProductClick` in the item click listener, after navigating to goods detail. It calls `SensorsTracker.trackPromotionCardClick` when `tvGet` is tapped, and that tracking fires before the claim result is known. I'm moving these calls to the top-level functions in `app.analytics`, imported one by one. The arguments stay the same: business name, page type, ids, position. So only the call form changes, and the order of navigation and tracking doesn't. The `bindListState` import also points at `com.ixsalio.android.consumer.app.base` and needs to become `app.base.bindListState`, matching the other fragments.

The same rewrite touches the sibling fragments and the live view models. Any remaining `SensorsTracker.` reference elsewhere probably still needs a search before I'm done. A test should pin down that a product click and a promotion-card tap each send one event, with the same parameters as before.